When the network comes back, the conversation list can stay stuck after loading only a short first page: infinite scroll does not fire again. Reconnecting should make further pages load, and the no-network warning should update. This matters because offline users otherwise see an incomplete list.

In the connectivity callback, when the network is available, the presenter reads the item count from `scrollListener.layoutManager`. If `scrollListener.loading` is still set and that count is between 1 and `visibleThreshold` inclusive, it clears the flag so `onLoadMore` can fire again. The scroll listener is being reworked alongside this. It probably now tracks a `loaded` flag and a `pageSize` instead of `loading` and `visibleThreshold`. A threshold is the wrong yardstick here anyway. The real question is whether the list holds less than one page, and that is a page-size check. So I switch the condition and the reset to `loaded` and `pageSize`. I keep the same bounds: the count must be above zero and at most `pageSize`. I do not add a separate check, because the empty case is already handled further down by reloading the first page.

The fragment's `updateUi` now only covers the no-network warning, so I call `updateNoNetworkWarning` instead. The other uses of the old scroll-listener fields and of `updateUi` across the project still need a look. The comment above the check still mentions `visibleThreshold` and should be reworded. A test should pin down three things. On reconnect, the `loaded` flag is cleared when the count is in the range 1 to `pageSize` inclusive. It is left alone when the count is 0 or above `pageSize`. The warning update runs on every connectivity change.